The Robolectric tests in the buyer app share one stub server and app host. Work left running after one test, such as background requests or queued callbacks, can leak into the next test and make results flaky or order-dependent. Each test should finish cleanly before the next one begins.

Right now LoginTest, like most of the test classes, has no teardown. A test can end while async work it started is still in flight against the shared stub server: login calls, profile saves, token registration. That work then lands during the next test and changes store state or UI under it. StartAndHomeTest already has an @After, restoreLatestVersion. It too needs to wait for work to drain, and it should do that before it restores latestVersion, so that a late write can't overwrite the restored value.

Since AppHost owns the host and server, I'm putting the draining there as AppHost.settle() and calling it from an @After in each test class. I'm not sprinkling waits inside individual tests. LoginTest needs imports for org.junit.After, and for AppHost where the class doesn't already see it. Separately, the installation test in StartAndHomeTest looks the row up twice, once inside waitFor and once after it. I'll capture the row inside the waitFor predicate instead so the later assertions check the same object. A good check is that the suite passes in any order.